The AI guide cover screen talks to Fresco and to its host activity through short, unclear method names such as `Fresco.i()`, `.a(...)`, `.G(...)`, `.J(...)`, an overridden `d(...)` and `K8()`. Nobody reading the fragment can tell what these calls do without looking each one up. The fragment should use the image library's and the Fragment class's own named methods, so its intent is plain and it reads like the rest of the code. Behaviour must stay exactly the same: the static, clickable and animated covers, the 1200 ms animated hand-off, and the no-animation jump to the hit screen.

Today the fragment builds three cover controllers. The static cover and the clickable cover are loaded from `res` URIs with autoplay on. The animated cover has autoplay off and a `BaseControllerListener` that starts the animatable itself once the image is set. A `postDelayed` of 1200 ms then opens the hit activity. Opening it means starting `AiGuideHitActivity`, finishing the host activity and overriding the transition with `noAnim`. If guide info has not arrived yet, the fragment sets `hitPending`, and `onGuideInfoLoaded` performs the same three steps later. None of this logic is wrong. The problem is that every library touchpoint goes through names that say nothing: `Fresco.i()`, `.a(uri)`, `.G(bool)`, `.J(listener)`, the listener's `d(...)`, and `K8()` for the host activity.

From the argument types and the surrounding code, I read these as `newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations`, `setControllerListener`, `onFinalImageSet` and `getActivity()`. The same substitutions are being made across other Fresco users in the project, such as the emoticon preview controller, the recommend-rooms adapter and the flash-image preview. I want this fragment to follow the same mapping so the codebase reads one way. I'm renaming at the call sites rather than adding a local helper that wraps controller building. A wrapper would still hide the builder calls, and the three builds differ in listener and autoplay flag anyway.

The riskiest spot is the listener override. If I rename `d` to `onFinalImageSet` and the signature does not match the library's real method, the `@Override` annotation turns it into a compile error instead of a silent no-op. A silent no-op would leave the animated cover frozen, because autoplay is deliberately false there. So the parameter list `(String, ImageInfo, Animatable)` has to match exactly. The body stays the same: start the animatable when it is non-null, and stop it after the same 1200 ms used for navigation.

For the activity calls, I use `getActivity()` in both `openHitActivity` and `onGuideInfoLoaded`, paired with the existing `requireContext()` for the intent. `openHitActivity` runs from a delayed post, so the fragment could already be detached when it fires. What the old accessor did in that case, and whether the new calls need a guard, still needs a look. I won't assume the two behave the same when the fragment is detached.

Elsewhere, the flash-image preview fragment still calls `K8()` for the share dialog and `super.d(...)` inside its renamed override. Those spots probably need the same treatment, and I'll check that the super call resolves as intended. Any other fragment extending `BaseMvpFragment` that still uses the short names should be swept as well.

A test should pin down the behaviour, not the names. The static and clickable covers must build controllers with autoplay on, and the animated cover one with autoplay off. The final-image callback must start a non-null animatable and do nothing for a null one. A click with guide info present must start the hit activity, finish the host and apply the no-animation transition. A click without info must set `hitPending`, and a later `onGuideInfoLoaded` must then do the launch.